Several methods across the app use throwaway local names such as str, i and l for values with a clear meaning, such as a stored TTS setting, a file name, a count or a latency. This makes the code harder to read and review. Those locals should get names that say what they hold, and behaviour must not change.

In loadModes the local holding UserSettings.getInstance().getTtsInfoDetail(nMode) is called str. It is checked with TextUtils.isEmpty and then split on "###" into per-mode entries. The name says nothing about its content, which is the stored TTS info for a mode. I am renaming it to ttsInfo in the declaration, the emptiness check and the split. The rest of the loop, including the note that dl[1] only keeps text up to the next hyphen, stays as it is. The same cleanup runs through the other places with generic locals: removeExtension, the learnt-count merge, the dialog callbacks, the slow-request reporter, and the phone and feedback text watchers.

This is a pure local rename, so nothing outside the method can depend on the old name. The only risk is missing an occurrence and breaking the build or shadowing a field. I will scan each method for a field or other local that already uses the new name. No new tests are needed. The existing behaviour of loadModes should stay the same for an empty string, a single entry and "###"-separated entries. Compiling and running the current tests should confirm that.